Today the base activity turns every action into a generic action view, whatever its type. The app's content screens therefore never appear: module pages, module lists, content lists and grids, the article reader and the in-app web page. Each of these should get its proper page when its action type is opened. The article reader also needs support from the activity. It needs an options menu for reading settings, and the loaded article's title should show in the title bar. Without this, most navigation leads to placeholder screens.

Right now `createPage` switches on `item.type`, but it has only a default branch, so every action falls through to `ActionView`. The content views already take a `BaseActivity` and an `ActionItem` in their constructors, so wiring them in is mostly dispatch. I'll add cases for type codes 200201 through 200206, mapping them in order to `ModulePageView`, `MListView`, `CListView`, `CListGridView`, `ContentShowView` and `InnerWebView`. Any unknown type keeps falling back to `ActionView`, so existing actions behave as before.

The article reader needs more than a page slot. It offers an options menu (text size, night mode, images, layout, browser), and the Android options menu belongs to the activity. So I'll give `BaseActivity` a public `menuHelper` field and override `onCreateOptionsMenu`. With no helper set, it defers to the superclass, so other pages get no menu change. When a helper is present, it calls `updateMenu` and returns true. The reader also shows the article title in the activity's title bar. A `showContent(ContentShowInfo)` method that sets `titleBar.titleText` keeps that bar private to the activity. I'm also adding a `pageData` field with a setter so pages can park their last load on the activity. Whether any view actually reads it back still needs a look.

Edge cases: `menuHelper` is never cleared here, so navigating away from the reader may leave a stale menu. The views that set it should probably handle that. Tests should check that each of the six codes yields its view class and that an unknown code still yields `ActionView`. They should also check that the menu falls back to the superclass when no helper is set.